Pages built directly on SimpleBaseFragment, without a view model, can't reach the nested-page FragmentManager (supportFM) or the EventBus register/unregister helpers. Those exist only on BaseFragment. Every page should have them, whether or not it has a view model.

Today BaseFragment, which adds a page-scoped view model on top of SimpleBaseFragment, also carries supportFM (just childFragmentManager), registEventBus and unregisterEventBus. None of these touch the view model. Keeping them on BaseFragment locks out simple pages. I could copy them into the simple pages, but that duplicates code. I'll move the three members into SimpleBaseFragment with the same names and behaviour. Register still checks isRegistered first, and unregister still calls through directly. BaseFragment then inherits them, so its callers compile unchanged. BaseFragment then no longer needs its FragmentManager and EventBus imports.

SimpleBaseFragment's doc comment should mention that nested pages go in supportFM. The misspelled registEventBus keeps its name, because existing callers use it. Pages like MomentVideoFragment pass supportFM into EnterRoomVm, which now holds it as a nullable property, so those call sites should keep resolving. A test should confirm that a plain SimpleBaseFragment subclass can reach supportFM and that registering twice stays idempotent.